The settings screens hand hard-coded result codes back to their callers (24 here, and others such as 30, 31, 39, 46 and 49), and the printer page compares against its own literals. Nothing ties a sender to its receiver, so a mismatch would fail silently. Result and request codes should have one shared, named definition.

When the user leaves this category screen successfully, it calls setResult(0x18). In SettingPrinterActivity, a result of 0x18 under request code 0x16 reloads the cached PrinterSetting for the selected printer. A result of 0x32 also calls updatePrinterSettingView. The text-encoding screen sends 50, which equals 0x32, so the two sides only match because hex and decimal happen to agree. This is the kind of coupling that breaks unnoticed.

I am moving these codes into named constants in ConstantsValue. Screens with no import add one, and the printer page uses the same names for its request code and result checks. Each constant must keep its old number exactly, 0x18 here, because any caller I don't touch may still compare against the literal. The other callers' result checks still need a look. The 0x18 comment stays accurate.

A test should pin down that leaving this screen reloads the setting without a redraw, and that leaving the text-encoding screen reloads and redraws.